The edit-pack bottom sheet should do what its two buttons suggest. Today both are wired to generic listener classes chosen by unexplained numeric action ids, so it is unclear what either one does. It is also unclear whether the name and author typed into the sheet are actually saved. What I want is this: the sticker-options button simply closes the sheet and goes back. The save button stores the pack with the name and author the user typed. Any field left blank keeps the pack's current value. The save must not block the UI.

Right now EditPackFragment hands stickerOptions an ActionClickListener with actionId 2 and addToWhatsapp an EditPackCloseClickListener with 4. Neither says what it does, and the fragment never reads packNameEditor or authorEditor when saving. It also imports its binding from databinding.EditPackBinding. The edit_pack layout has the same views as fragment_new_pack, so I'll import sticker.ly.databinding.FragmentNewPackBinding under the EditPackBinding alias. That way the rest of the file keeps compiling unchanged.

The back button becomes a plain findNavController().navigateUp(). For save, I build a copy of viewModel.pack. Its name comes from packNameEditor, and its publisher from authorEditor, each falling back to the pack's existing value through ifEmpty. The editors' hints already show those values (the name hint is set from viewModel.pack.name), so a blank field means "keep it". This assumes the pack type supports copy with named name and publisher parameters, which still needs a look. I launch saveEditPack on the fragment's lifecycleScope, so the work is cancelled with the fragment and doesn't run on a bare thread.

saveEditPack lives in app.callbacks and will need the fragment's state. So I drop private from viewModel and switch database from `by lazy` to a plain `lazy` holder. That matches NewPackFragment, whose CreatePackJob reads fragment.database.value. The save helper itself still needs a look to confirm it uses that shape, switches to IO for the DAO, and closes the sheet afterwards. A test should pin three things: blank editors keep the original name and publisher, filled editors override them, and sticker options navigates up.